The treasure widget's binding exposes its frame container under the field name `treasureLayout`, while the wider cleanup of view binding names prefers descriptive, role-based names. The frame should be called `treasureEntry` so that callers read it as the tappable treasure entry point, consistent with the other renamed bindings.

Today `TreasureBinding` holds a `FrameLayout` field named `treasureLayout`, set from a constructor parameter of the same name, next to `treasureIcon`, `progressBar`, `contentLayout`, `countdownView` and `progressView`. The name only says it is a layout. It does not say what the frame does, and it sits oddly beside `contentLayout`. Other binding classes are being renamed at the same time in the same spirit, for example `rvChatList` to `recyclerView` and `back` to `backButton`. I rename the field and the constructor parameter to `treasureEntry` and leave the type, the order and the other fields unchanged.

Because binding field names normally follow the view IDs in XML, the treasure layout's ID probably needs the same rename. The inflate or bind code that looks up the view and calls this constructor also needs a check. Every caller that reads `treasureLayout`, such as click listeners or visibility toggles, has to move to `treasureEntry`. A compile of the module catches any caller I miss. A quick UI check should confirm that the entry frame still responds to taps and shows or hides as before.